The fragment code reaches its host activity through `lifecycleActivity`, an accessor whose origin is unclear and that is not the standard Fragment property. The keyboard-hiding observer, and similar code across the payment fragments, should use the ordinary host activity reference so the code builds and reads cleanly against the standard Fragment API. Behaviour must stay the same.

Today `onChanged` checks that `fragment.lifecycleActivity` is non-null and neither finishing nor destroyed. It then gets the `InputMethodManager` from that activity and hides the soft keyboard using `searchEditText`'s window token, which is null when the field is null. The logic is sound. The problem is the accessor: it is unclear what `lifecycleActivity` is. The same pattern is spread through `WalletFragment`, `AddCardFragment`, `DeleteCardClickListener`, `PaymentBrowserLauncher` and `IconImageObserver`, so I am switching all of them to Fragment's standard `activity` in one pass.

I'm keeping the nullable `activity` with the existing guard rather than using `requireActivity()`. The observer can fire after the fragment detaches, and throwing there would be a regression. Caching the activity in a local val would remove the repeated `!!`. I'll keep the shape the other call sites use for now.

A test should pin down three cases:
- With a detached fragment, or a finishing or destroyed activity, nothing happens.
- With a live activity, `hideSoftInputFromWindow` is called with the search field's token.
- With a live activity and a null `searchEditText`, it is called with a null token.